When a logo is added to a video, it lands in the wrong place in the output whenever the preview shows the video at a different size than its real pixels. For example, a 160 px wide video stretched across a 320 px wide player puts the logo at twice the intended offset. The logo should end up over the same part of the picture where the user placed it on screen. Separately, picking a file that is not an image as the logo should be refused with "操作失败，图片格式不正确". It must not count as a chosen logo, so confirming still says "请先添加Logo".

The add-logo screen lets the user drag the logo over the video player and then burns it into the output at that spot. The existing test only works because it takes the logo's on-screen offset and uses it directly as a video pixel position. That assumption holds only when the player view and the video have the same width. On a real device the VideoView scales the video to fit, so the offset has to be converted into video pixels by the ratio of video width to view width. The natural place to learn the real width is the player's prepared callback, where getVideoWidth is available. I'll take it from there rather than probing the file separately, since the preview is what the user aimed against. If preparation hasn't happened yet, I need a sensible fallback, probably no scaling, so the tool doesn't crash.

To pin the scaling down, the logo-placement test fires the VideoView's OnPreparedListener with a MediaPlayer whose getVideoWidth returns 160 while the view is 320 wide. It then checks that the output pixel under the logo's middle, halved from view coordinates into video coordinates, is blue. Checking the middle rather than an edge keeps the test robust to whether the logo itself is also resized.

The second gap is the logo picker result. Today a path to something that isn't a picture is probably accepted as the logo, and the failure only surfaces later in processing or not at all. The handler for the picked image should try to decode it, toast "操作失败，图片格式不正确" on failure, and leave the logo unset. Confirming afterwards then still reports "请先添加Logo".

In toolsRefuseWhatTheyCannotDo, the add-logo step clicks iv_add and feeds back the non-picture path with result code 2. It asserts the format toast, then keeps the existing "请先添加Logo" check. That test also switches to native graphics mode, probably because otherwise Robolectric's BitmapFactory would hand back a bitmap even for a non-image file and the refusal couldn't be observed.